The booking detail screen registers a back-stack listener on the activity's fragment manager every time its view is created, and it never unregisters it. After the view is destroyed, a back-stack change can still run the old callback against a binding that has been cleared, which can crash. The listeners also pile up and hold on to dead fragments. The listener should live only as long as the fragment's view.

In onCreateView, BookingDetailFragment calls addOnBackStackChangedListener on requireActivity().supportFragmentManager with an anonymous lambda. On a back-stack change, that lambda finds the "banner_fragment" ShowBannerFragment, sets auto-remove on it, and resets binding.scrollViewPanel.scrollY to 0. The lambda is never removed. onDestroyView clears the binding, so any later back-stack change reaches `binding`, whose getter is `_binding!!`, and throws. Each time the view is recreated, for example when the fragment comes back from the back stack, another copy is registered. The lambda also holds a reference to the fragment, so destroyed fragments are kept in memory.

The fix is to keep the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener, register that same instance, and remove it in onDestroyView before super. I tie it to the view lifecycle rather than onDestroy because the lambda touches the binding. In onDestroyView I go through `activity?` rather than requireActivity(), so teardown can't throw if the fragment is already detached. A test should pop the back stack after onDestroyView and check that nothing crashes. It should also recreate the view several times and check that the scroll reset runs only once per change.